In the dialog manager's pre-event matching, the iterator over a rule's pre-events is named `iterator1`. The numeric suffix suggests there is a second iterator when there is only one, and that makes an order-sensitive sequence harder to read. Give it a plain descriptive name. Matching behaviour must stay exactly as it is.

Today the pre-event check in DialogManager takes an iterator over item.getPreEventsBean(). It looks only at the head element and compares it with RulesManager.matchEvent. On a match it removes that element and sets matchResult. If nothing remains after that, it logs, sets preEventsBean to null and returns true. The local is called `iterator1`, yet nothing else in this method is numbered. This is one of several leftover numbered locals across the codebase; others are `date1` in CommonUtils, `data2` in UploadPushManager and `images1` in the banner view. Those get descriptive names in the same pass.

I'm renaming it to `iterator` and changing nothing else. I considered rewriting this as a peek-and-remove on the list, but that would alter the structure. It would also risk changing the head-only, remove-on-match semantics that the existing comment describes. Every use of the variable must be renamed together: the hasNext checks, next, and remove. I need to check that no other local called `iterator` exists in scope. Behaviour should be identical, so existing tests covering sequential pre-event consumption and the null-out after the last one should keep passing unchanged.